The combo boxes for loss-rate method selection expose accessors whose names have nothing to do with what they return. The canopy/initial-method combo returns an InitialMethod through selectedOutflowType. The capillarity combo returns a CapillarityMethod through selectedSedimentType. Callers in the loss editors read as if they were dealing with outflow or sediment types. The accessor names should describe the values they actually return, so the editors are readable and less error-prone.

In this panel, applyCanopyMethod and isDeficitMode read the canopy combo through selectedOutflowType, which returns an InitialMethod. applyCapillarity and isSuctionMode read the capillarity combo through selectedSedimentType, which returns a CapillarityMethod. The logic is fine, but the names are misleading. The combo classes themselves are OutflowTypeList and SedimentTypeList, and I'm leaving those class names alone for now. I'm renaming the accessors to selectedInitialMethod and selectedCapillarityMethod, which keeps each call site self-describing. SoilLossEditor has the same problem with selectedOutflowType and with selectedAquifer on its grid-type selectors, which return values compared against STATE_GRID. Those become selectedInitialMethod and selectedGridType in the same pass, and I need a project-wide search for any remaining callers so nothing stops compiling.

Behavior must not shift. applyCanopyMethod still throws NullPointerException on a null selection. isDeficitMode still compares identity to InitialMethod.DEFICIT and treats null as not deficit. isSuctionMode still counts anything other than SUCTION, null included, as sorptivity mode. Existing tests for those branches should pass unchanged once updated to the new accessor names. A quick check that a null selection still yields false from both mode predicates is worthwhile.